HceSystemVerifiedAppTokensRepositoryImpl cannot be created by the dependency injection graph. Today each consumer has to construct it by hand, or a module has to provide it manually. It should be injectable directly, as many other converters, use cases and data sources across the app are being made, to cut down on hand-written wiring.

Right now HceSystemVerifiedAppTokensRepositoryImpl is an internal class with a plain primary constructor that takes a HceSystemAppTokensLocalDataSource. Its doc comment says it only reads and writes that local source and never fetches anything remotely. Because the constructor has no annotation, the DI framework cannot build it, so some module probably news it up or has an explicit provider. I'll mark the constructor with javax.inject.Inject and add the import. The class stays internal, and the constructor keeps its single parameter. I prefer this to writing a provider method because it matches how AppInitializer, SettingsConverter and the other classes are being handled in this same sweep.

The interface still needs a binding to HceSystemVerifiedAppTokensRepository, probably a Binds entry. HceSystemAppTokensLocalDataSource must also be resolvable from the graph. Any existing manual provider for this class probably has to go, or the component will end up with duplicate bindings. A test should check that the component compiles and can resolve the repository interface.